Several screens import the AndroidX StartActivityForResult contract under the alias StartActivityForResultContract and then construct it through that alias. The alias adds nothing and hides which library type is being used. These call sites should refer to the contract by its real name so the code is easier to read and search.

AgentCameraActivity imports ActivityResultContracts.StartActivityForResult with an "as StartActivityForResultContract" alias. The recordSettingPermissionLauncher registration is its only use. The same aliased import appears in OfflineModeFragment, FeedbackDialogActivity, TransWebFragment, VoipVoiceSettingActivity, FileTranslateActivity, VoipSettingActivity and CallTypeDialogFragment, and probably in a few more files. The alias renames a standard AndroidX class, so these call sites show StartActivityForResult only as part of the longer alias name. Why it was introduced is unclear. I drop the alias and use the plain class name everywhere.

The only risk is a name clash. If a file already imports or declares something else called StartActivityForResult, the unaliased import will shadow it or make the name ambiguous. That still needs a check per file, along with a search for leftover references to StartActivityForResultContract. Behaviour is unchanged: the dismiss logic in the callback stays exactly as it is. A compile of every touched module is the real test, and the existing launcher flows should behave as before.